Image loading across the app goes through a helper class named ImageLoader2. Its numbered name and its mix of method names for similar jobs make call sites hard to read. Callers should use a single clearly named ImageLoader with call names that say what is being loaded.

In this activity, the import dialog shows the recipe's name and then calls ImageLoader2.loadRecipeImage with the recipe, recipeImageView and a size of 40. Other callers reach the same helper in inconsistent ways: loadImage is called with a local file path in one place and with a folder drawable in two others, load is called with a URL plus a progress bar, and loadFolderIcon is also used. I am consolidating on ImageLoader and giving each call a name that matches its source: loadFile for paths, loadUrl for remote or local URLs with a progress bar, load for folder drawables, and loadResource for resource ids.

For this file the change is only the import and the class name. loadRecipeImage keeps its name and its arguments (recipe, view, 40), so the behaviour should stay the same. Every other caller of ImageLoader2 has to move in the same step, or the build breaks. A test should check that the recipe image in the dialog still loads at size 40.